CardSchemeItem, like several sibling composable blocks, casts its composer to a concrete implementation class instead of the public androidx.compose.runtime Composer. It also calls shouldExecute with its arguments in an order the public API does not accept. The item content should build against the standard Compose runtime API while keeping its skip and recompose behaviour.

Right now the invoke path in CardSchemeItem builds its changed flags through ((ComposerImpl) composer2).changed(...). It then calls shouldExecute(flags & 1, shouldRun) on a ComposerImpl before starting the replaceable group for the entry at intValue. The public Composer interface exposes changed for both object and int arguments. Its shouldExecute takes the boolean "parameters changed" first and the int flags second, so the current order only fits the implementation class. I'll import androidx.compose.runtime.Composer, cast to that everywhere in this method, and pass shouldRun first and flags & 1 second. Going through Composer rather than keeping ComposerImpl avoids tying this code to runtime internals. The flag logic itself stays as it is: 4/2 and 32/16 encode changed or unchanged, and the body may skip only when (flags & 147) == 146.

The same cast and argument-order fix is needed in SectionContent, ComposableBlockImpl and OptionRowContent. Any other ComposerImpl casts in the project still need a look. A test should pin down that an unchanged swipe state and index with the force bit clear skips the body. It should also pin down that either a changed value or flags & 1 set runs it.